Test comments across the inventory tests open with requirement tags such as "INV-06" or "INV-05 / INV-07". Those codes mean nothing to anyone reading the tests on their own. The comments should simply say what each test checks, in plain words, with the tags gone.

In TemporaryWarehouseActivityTest, the class doc starts with "INV-06:". It goes on to describe the create dialog, transfer mode, moving products, and tapping 操作 to enter manage mode. The comment above the h1600dp test opens with "INV-05 / INV-07:" and then describes what a warehouse row shows and what the goods list header shows. Each description is already complete without its prefix. The tags are the only part that leans on an outside numbering scheme, and readers of the test sources probably have no way to look that scheme up.

The fix is to drop each prefix and capitalise the first word that is left, without rewording anything. I could try to turn each code into a description, but the sentences already describe the behaviour. The same tags also appear in StoreHouseActivityTest, CunFragmentTest, StoreHouseJobsTest and StoreHouseListTest, including bare "// INV-03" style comments after @Test, so those files get the same treatment. I should search for any remaining INV- strings afterwards. This only touches comments, so no test logic changes and nothing new needs testing; the existing tests should behave exactly as before.